The anticheat alerting in the dashboard sync mishandles a player's violation level (VL) over time. If a player's VL drops and then rises again, no new sanction or alert is raised. Once the VL goes back to zero, the remembered value stays stale. A player who has disconnected can break the loop. Every real VL increase should produce exactly one sanction, and disconnects should be tolerated. The background sync's HTTP connection should also be released after use.

Right now the sync loop reflects into each anticheat player data object and reads the VL, CPS and player. It records a sanction only when vl is above the entry in lastVlMap, and it writes to lastVlMap only inside that branch. So the stored value is a high-water mark. If the VL falls to 5 from 10 and then climbs to 8, nothing is raised. When vl is 0 the entry is never cleared. Also, getPlayer can return null for someone who has left, and p.getName() or p.getUniqueId() would then throw. That probably lands in the catch and aborts the rest of the sync pass.

My fix is to skip the entry when p is null, and to store the current vl after the comparison on every pass, whether it went up or down. When vl is not above zero, I fetch the player and remove their entry if the player is non-null. I keep the "vl > lastVl" test as it is, so a steady VL still produces nothing. I also call disconnect() on the profile HTTP connection after reading the response code. Tests should pin a drop followed by a rise producing exactly one sanction, a reset to zero followed by any new VL sanctioning again, and a null player being skipped without stopping the loop.